The uniffi.gemstone converters depend on homemade helpers in the unnamed package: Charsets, CollectionUtils and ListUtils. These duplicate what the Kotlin standard library already offers. I'd like the converters to use the standard library equivalents so there is less private helper code to maintain and keep correct.

EventConverter4 uses CollectionUtils.capacityFor(items, 10) to pre-size the ArrayList of per-item sizes. It also imports unnamed.Charsets. Sibling converters follow the same pattern. Some also call ListUtils.sum or ListUtils.totalSize on the size list and use Charsets.UTF8 for encoding and decoding. Each of these has a direct equivalent in the Kotlin stdlib that the module can already reach: CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8. Switching to those means we stop carrying our own copies.

In this file the work is swapping the two imports and the capacity call. The default of 10 stays the same for iterables that are not collections. I need to check across the package that every Charsets.UTF8 reference becomes UTF_8 and that each ListUtils call is replaced. After that, the unnamed helpers are probably unused and can be removed. Tests should confirm that the computed sizes and the round-tripped UTF-8 strings match what the code produces today, including for empty lists.